The game tests run against Robolectric's default graphics, while only the screens test uses native graphics. The game draws past the screen's edges, as a real canvas permits. Every test that drives the game should get real canvas behaviour, not just the screen checks.

GameTest is the abstract base that drives GameActivity one tick at a time, running gameLogic and then onDraw. Right now it carries no graphics mode, so its subclasses run under Robolectric's default, legacy graphics. Only ScreensTest asks for native graphics, with its own annotation. The game really draws past the 800x480 screen's edges, so the drawing path of every subclass should behave the way it does on a device. One subclass opting in alone is not enough for that.

I'll put @GraphicsMode(NATIVE) on GameTest itself so every subclass inherits it. I'll also drop the now-redundant annotation and its import from ScreensTest. The class comment should say why the base uses native graphics. Alongside this, GameActivity requests focus for the view so that dispatchKeyEvent gets the back and menu keys. The HandJobsTest assertion also needs to accept an empty hand after the take tap. Tests should show that drawing past the edges does not fail and that pixel checks still read real values.